The closed-form spring solver keeps the damped angular frequency ωd in a public field called `lastTime`. The name suggests a timestamp, so anyone reading the underdamped branch sees sines and cosines of "lastTime × deltaT" and has to lean on the class comment to learn it is a frequency. That invites misuse and makes the math hard to check. Please give the field a name that says what it holds, and update the class comment to match. Solver behavior and results must not change.

Today `DampedSpringSolver` declares `public double lastTime`. The setup code fills it only in the underdamped branch, where dampingRatio is at least 0 and below 1, with naturalFreq times sqrt(1 − dampingRatio²). That value is ωd. The solve step then uses it everywhere the underdamped formula needs ωd: in the 1/ωd factor of the ad0 coefficient, as the argument of cos and sin, and as the multiplier in the velocity derivative. It is never a time. The class comment already has to explain that `lastTime` holds ωd, and that is the clearest sign the name is wrong.

I'm renaming the field to `dampedFrequency` and changing every read and the one write to match, along with the class comment and the inline comment about multiplying by the reciprocal. I'm not also renaming the overloaded naturalFreq and dampingRatio fields that hold the roots r1 and r2 in the overdamped case. Those come from the `SpringForce` parent, so renaming them would spread well beyond this class. The comment keeps documenting that reuse. I'm also keeping the `* (1.0 / x)` form rather than switching to a plain division. Division can round slightly differently in floating point, and the goal is results that match bit for bit.

The field is public, so other code may read or write `lastTime`. Since no other code file is being touched, I still need to search the project for references. If any exist they will break compilation, which is better than silently getting it wrong. A test should pin the underdamped output for fixed inputs, for example ratio 0.5, a set naturalFreq, a nonzero start position and velocity, and a known deltaT. It should check that position and velocity match the values from before the rename, and that the field equals naturalFreq·sqrt(1−ζ²) after configuration.